Callers configure the manual button only through the generic help-text setter, so call sites such as the salary button and the wizard's status label don't say what the value means. The wanted outcome: callers state their intent (which manual page the button opens, or which action key it represents). At runtime the button should still register the same context-sensitive help topic.

Right now addNotify reads getHelpText() and, if it is non-empty, registers it with IFHelp.setButtonHelp against the owning window's help id. Callers set that value through the inherited setHelpText. That works, but the wizard's status label passes a form title and the employment dialog passes a topic key through the same anonymous setter. The note button in the same area already has intent-named setters, so this button should match.

I'll add setManualName and setActionKey, both of which store into the help text. I'll also add a getHelpTopic reader and make addNotify use it. I'll keep the storage in the help-text field rather than adding a new field, so the null and empty checks and anything still calling setHelpText behave exactly as before. The call sites in the wizard and the employment panel need switching. A test should confirm that a button named through either setter still reaches setButtonHelp with that topic. An empty or null name should still skip registration.